The all-users screen can leave its "Loading.." overlay up forever. The overlay closes only once a user row is drawn, so it stays up and blocks the screen when the list is empty or cannot be read. Leaving the screen also leaves the list's database listener running and the banner ad alive. That ad can still load after the view is gone and try to show itself. The screen should drop its loader once loading ends, with or without rows, and should stop its listener and ad when its view is torn down.

Today onCreateView builds the FirebaseRecyclerAdapter in findviewbyid and then shows the shared loader through constatant.showGlobalLoader. The only place that closes it is UserViewHolder, when the first row holder is built. If the "users" node yields no children, no holder is ever built. The same happens if the read is refused. Either way the loader never closes. Nothing in the fragment tears down the adapter's listener or the nativeBannerAd either, since onStart is just a super call and there is no onDestroyView.

The adapter already reports both outcomes I need. onDataChanged fires once the initial data has arrived, even if it is empty, and onCancelled fires when the read fails. Closing the loader from both covers the empty and refused cases without changing the holder path. I'd rather not add a timer or a separate single-value read on the same reference. That would duplicate what the adapter knows and could race with it. onDataChanged also fires on later updates, so closeGlobalLoader can be called more than once, and also after the holder has closed it. That probably needs a quick check that Constatant tolerates closing when nothing is shown. For teardown, onDestroyView calls cleanup on the adapter and destroy on nativeBannerAd. This follows the cleanup pattern used in Chat_activity, Friend and Chat. rec and nativeBannerAd are assumed non-null there because onCreateView sets them up, and that is worth confirming.

A test should pin down three things. With an empty users node, the loader closes. With a permission error, the loader closes. After the view is destroyed, the adapter no longer reacts to database changes, and an ad load that arrives later does not try to show anything.